The Java-facing bridge for the download sheet names its close callback `onShown`, but it is what closes the sheet: the sheet passes `false` to it. The misleading name invites wrong use from the player and bookmarks callers. It should be renamed to say it handles dismissal, matching the other sheets.

`FeedComposablesKt.ZennonexDownloadPanel` is a static bridge for Java callers such as the player and bookmarks. It wraps `app.download3.ZennonexDownloadPanel` and forwards the sheet's boolean to an `h6.c_2` callback through `invoke`. The doc comment and the parameter both call that callback `onShown`. Yet the only documented value is `false`, which closes the sheet, so the name suggests the opposite of its purpose. The report menus nearby are getting the same cleanup, with their callback parameter renamed from `Box` to `onDismiss`. I'll use `onDismiss` here as well so every sheet reads alike.

This is purely a rename. The signature, the `h6.c_2` type, the parameter order, the `compose.call(composer)` wrapping and the forwarded value all stay the same. Java callers pass arguments by position, so they need no edits. Kotlin callers that use a named `onShown =` argument would break, so I'll search for any. No behaviour changes, and no new test is needed beyond confirming the build compiles.